On the single-topic screen, the "new articles" button behaves the opposite way from the main screen. It appears when the feed refreshes and probably goes away when new articles are waiting. Topic feeds should get the same show/hide behaviour in every host screen, and the contract between a feed and its host should say plainly what each call means. Then hosts can't drift apart again.

Today TopicFragment asks its host for things through TopicFeedCallbacks, using names that don't say what they do. showRefreshButton calls openTopic, refreshActivityIfVisible calls openArticle, and the shared RecycledViewPool is read from the same interface. In MainActivity, openTopic is the method that reveals btnTopicNewArticles. In SingleTopicActivity, though, openArticle calls ViewAnimations.show on that button. So the same fragment call has the opposite effect there, and openTopic probably hides it.

Renaming or reimplementing openArticle and openTopic in place is risky, since other callers may rely on them. I'd rather give feeds a small, clearly named host contract: a pool plus showNewArticlesButton and hideNewArticlesButton. Each activity maps these onto its existing methods the right way round. In SingleTopicActivity, show goes to openArticle and hide to openTopic; MainActivity maps them the other way. TopicFragment then casts to the new interface in all three places. It's worth checking that every activity hosting TopicFragment implements it, or the cast fails. A test should pin down that the new-articles text appears only when fresh content is pending, and is gone after a refresh.